When the user isn't logged in, the broker rent order list still records the requested page number and size even though no request goes out. Paging then no longer matches what was actually loaded. The stored paging state should stay unchanged whenever nothing is requested.

Today the request method assigns mPageSize and mPageNo from its arguments before it checks the logged-in user. If user is null or user.userId is empty, it shows the "登录无效" toast, calls onShowEnd(null, null, null) and returns. By then the paging fields already point at a page that was never fetched. mHasExecute, by contrast, is only set after the check. So the fragment ends up in a mixed state: no request sent, but the page counter advanced. A later load-more would probably go on from the wrong page.

I could roll the page back in that early branch, the way the other list managers set their page number to pageNo - 1 when a later page fails. But here nothing was requested at all, so it is simpler not to record the page until after the check, next to mHasExecute. I'll also reword the comment so the early return reads as a failed first page with no result and no page.

A test should call the method with no user and a page above 1. It should check that mPageNo and mPageSize keep their earlier values, that no request is sent, and that the end callback still fires with nulls.